Every screen that guards its background load with `loadJob` stores the raw coroutine job. The shared `loadJob` holder is moving to a wrapped job form, so every assignment needs to match it. The one-at-a-time guard must keep working: repeat taps or calls while a load is active are still dropped.

Today `VerificationViewModel` assigns the `Job` returned by `viewModelScope.launch` straight into `loadJob`, and the guard reads `loadJob?.isActive`. Both the deposit-account verification and the `loadAccounts` suffix load go through this, so they share the same single-flight slot. Many other fragments, handlers and view models follow the same pattern. The declared type of `loadJob` is probably changing to a wrapper elsewhere, so each assignment has to wrap the launched job or it stops compiling.

I wrap the job at each call site rather than replacing `launch` with a new helper. That keeps the coroutine blocks and the `VerifyDepositAccountCoroutine` and `LoadNameSuffixesCoroutine` arguments untouched. The wrapper still has to expose `isActive` for the null-safe checks, which I need to confirm. Each file also needs the new import.

A test should pin down three things:
- a second call while a load is active launches nothing;
- a running suffix load blocks verification;
- once the job finishes, a new call launches again.